When the user-info endpoint keeps answering 401 even after a successful token refresh, for example because the token lacks the needed scope, `fetchUserInfo` refreshes and retries over and over. It never reaches the caller's callback. It should refresh only once, and if the retry also returns 401 it should report `REQUEST_API_ERROR`.

Right now `fetchUserInfo`'s error listener treats every 401 the same way. If a session exists, it refreshes the token and, on success, calls `fetchUserInfo` again with the same url, tag and callback. Nothing records that a refresh has already happened. A server that keeps refusing therefore drives an endless refresh-and-retry cycle, and the `StatusCallback` never hears back. I'll add a `refreshed` parameter that defaults to false, so existing callers don't change. The refresh branch will only run when `refreshed` is false, and the retry from `onSuccess` will pass true. With that, a second 401 skips the refresh and falls into the existing non-401 error handling. That path probably reports REQUEST_API_ERROR, but I need to confirm it does so for a 401. A retry counter would also work, but one refresh is the documented contract, so a boolean is enough.

The test should start a local server that always returns 401 and call `fetchUserInfo` against it. It should assert that the callback gets REQUEST_API_ERROR and that the sign-in server logs exactly one refresh_token POST.